When the task's call() throws, CallbackTask only prints the stack trace and never invokes the callback. Callers then wait forever for a result that never arrives. A failure should reach the callback, reported like a null result but carrying the exception message.

At present runTask calls callable.call() and, if a callback exists, reports a null value as onCallback(Integer.MIN_VALUE, null, null) and a non-null value through the other branch. One catch block wraps everything, and it only calls printStackTrace. So when call() throws, the callback is silently skipped. The comment even documents that as intended. I want call() failures delivered with the same Integer.MIN_VALUE code and e.getMessage() as the message.

The catch currently cannot tell a call() failure from a callback failure. Re-invoking the callback after it has already thrown would report twice. I set a delivered flag right after the null-callback check and before onCallback is invoked, and the catch reports only when it is still false and callback is non-null. Splitting into two try blocks would also work, but the flag keeps the structure intact. I also update the comment to match the new behavior. A test should check that a throwing callable yields exactly one callback with MIN_VALUE and the message. It should also check that a throwing callback is not called a second time, and that a null callback still causes no NPE.